Clean up the ad view classes, starting with the image-load failure path in ExpressInterstitialAd. It reaches the ad's own slot and request builder through a redundant alias of `this`. The code should read plainly, with no change in behaviour: the same error report and the same event.

In the interstitial's image loading, I capture `final ExpressInterstitialAd ad = this` before starting the Glide request. Then, inside the anonymous target's onLoadFailed, I report through `ad.adSlot.getRequestId()` and `ad.buildRequestJson(ad.adSlot)`. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields and methods by simple name, and `this` never changes. So I drop the local and refer to `adSlot` and `buildRequestJson` directly. One thing to confirm is that the Glide target type has no member called `adSlot` or `buildRequestJson` that would shadow the outer ones. If it does, I would need `ExpressInterstitialAd.this.` rather than bare names.

The neighbouring ad classes get the same kind of tidy-up. I remove casts that are no longer needed, a stray `Objects.toString` call, and a single-use temporary before a log call. Behaviour has to stay identical, so a test of the failure path should still see error 20027 reported through reportError and EventReporter.report, with the request id and request JSON built from the slot.